The view binding classes, starting with ItemAddCrossPigeonBinding, point at layout and id resources through the nested-class forms com.syvovan.dps.R$layout and R$id. Those names are not how resources are normally referenced from Java, so the bindings do not compile cleanly against the generated R class. They should refer to resources the standard way, with no change in behaviour.

Right now ItemAddCrossPigeonBinding imports com.syvovan.dps.R$id and R$layout. Its inflate method inflates R$layout.item_add_cross_pigeon detached and calls parent.addView when attachToParent is true. bind looks up tvPngName, tvRing and tvSelect inside a labelled missingId block and breaks out at the first null, so id holds the missing view. The trouble is the dollar-sign names. In Java source, nested classes are written with a dot, so R$id probably does not resolve as intended. The clean fix is to import com.syvovan.dps.R and write R.layout and R.id. I could import R.id and R.layout directly, but that would shadow the local int id variable's naming and read oddly, so a single import of R is clearer.

The inflate and bind logic, the lookup order and the break-on-first-missing behaviour all stay exactly as they are. Only the resource references change. The same pattern shows up in sibling bindings such as ItemSearchPigeonListBinding, ItemCultivatingRemindBinding, ItemDoveCrossDetailBinding and LayoutItemBabyDoveDescentBinding, and probably in others still to check. Each one needs the import swapped and every R$ use rewritten, including any R$ mention in Javadoc text. A test should inflate each binding and check that the named views are non-null. It should also confirm that a layout missing an id still produces the error naming the first absent view.